The news detail screen's binding class no longer lines up with the rest of the app. It calls the shared binding adapters through an old package path. It refers to the header view by a name the layout binding probably no longer uses. Its refresh click treats the screen's view model as a settings view model, not the news one. The class should compile against the current adapters package and header name. Refresh on the news detail screen should reach the news view model. Image loading, HTML text, tints and header height should keep working as before.

Right now `NewsDetailBinding2` reaches every shared adapter through the fully qualified `bindings.BindingAdapters`. That covers image loading with corners, HTML text for the description and subtitle, image tints on the side, tint and date icons, and the height and minimum-height setters. The adapters now live in `app.bindingadapters.BindingAdapters`, which is what the other bindings in this set are moving to. So every one of these calls points at a package that probably no longer resolves. The constructor clears the tag on `headerView`, and the executeBindings block that runs when `(dirtyFlags & 0x6L) != 0` sets that view's height. The generated base class probably names this view `headerLayout` now, so both references have to follow the rename.

The more worrying part is the click path. In `onClick`, case 2 is commented as `viewModel.onRefresh()`, but it casts `viewModel` to `bindings.SettingsViewModel2` before calling `onRefresh`. This is a news detail binding. The view model it holds should be the news screen's `NewsViewModel`, not a settings type. Even if that settings class were still around, the cast would fail at runtime the moment someone tapped refresh. The pass-code binding has the same pattern, and its fix is to cast to its own screen's view model. I'll do the same here and cast to `com.velsazo.mijnstucommapp.controller.screens.news.NewsViewModel`, so `onRefresh` goes to the object that actually backs the screen. I still need to confirm that `NewsViewModel` exposes `onRefresh` and that the `viewModel` field is declared with that type. If it is, the cast is redundant but harmless, and it keeps the generated-style shape the other cases use.

For the adapters, I could simply swap the fully qualified prefix to `app.bindingadapters.BindingAdapters` at each call site. Instead I'll add a single import of `app.bindingadapters.BindingAdapters` and use the short name. That matches what the follow-function card binding already does and what the new news item binding does. It also means a future package move touches one line, not ten. The other androidx adapters, `ImageViewBindingAdapter`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`, stay fully qualified because nothing about them changes.

The argument lists stay exactly as they are: the same image URL, the same trailing nulls and false flags for HTML text, and the same colour and dimension values. Only the owner class and the header field change. The call to `NewsDetailFragment.setPublicationDate` with a possibly null `news` object is outside this fix and stays as it is. The tag clearing in the constructor still has to happen before `setRootTag(root)`, and renaming the field doesn't change that order.

Other bindings have to agree with this. The base `NewsDetailBinding` and the layout must actually expose `headerLayout`, and nothing else in the project should still refer to `bindings.BindingAdapters` or `bindings.SettingsViewModel2`. I'll search for both names afterwards. Any leftover caller would fail to compile in the same way, or cast to the wrong view model.

A test should pin down two things. First, the click callback with id 2 invokes `onRefresh` on a `NewsViewModel` set through `setViewModel`, with no class cast failure. Second, once executeBindings runs with the view model's dirty bits set, the header layout's height and the share button's minimum height come from the computed dimensions, and the tinted icons receive their colours. A compile check of the whole module also matters here, because the package and field renames only fail at build time.